The match tests and the competition tests each repeat the same startup steps (start the game, wait for the splash, press fire three times, check for the main menu), while the shared `Game.toMainMenu()` helper still waits for a title screen and presses fire only once, so it no longer matches how the game reaches the menu. I want one correct way to reach the main menu that both suites use. The match tests also need more coverage: the keeper catching and clearing a shot, the arrows and fire driving the active player, and the pre-match screen using the full canvas. The waits for whole halves should allow more time.

Right now the `@BeforeClass` in this match test class calls `Game.start()`, waits up to 10000 ms for screen 20, sends three `FIRE` keys and asserts screen 1. The competition test does exactly the same. Meanwhile `Game.toMainMenu()` starts the game, waits up to 20000 ms for screen 22, presses fire once and waits for screen 1. The two suites clearly reach the menu through the splash route, and the helper describes a different one. So there is a shared helper that nobody can safely call, and a copy of the real sequence in two places.

I will not leave the helper alone and keep the inline copies. I will move the splash sequence into `toMainMenu()`: wait for screen 20, press `FIRE` three times, and throw an `AssertionError` with "not on the main menu" if the screen is not 1. The helper's doc comment then says what it does. Both `startGame()` methods shrink to a single call. The helper throws a plain `AssertionError` and does not use JUnit's `assertEquals`, which keeps `Game` free of assertion imports.

While I am in the match test, I will check that screen 17 is laid out on the full canvas. To do that I compare the canvas's `getHeight` with its `screenHeight` field, using `Game.invoke`. The two full-period waits (half time, then the final whistle) currently allow 70000 ms each. A period runs in real time, so I am raising both to 120000 ms to give slower machines more room. The shorter waits stay as they are.

There are two new behaviours to pin down. First, the keeper. On a fresh field from `field(0, 0, 1)`, I fire a shot with `shoot(field, 400, 100, 6)`. That `shoot` helper probably already exists in this class, but I still need to check it. I then tick up to 40 times, stopping once `owner` becomes 5, and assert that the away keeper holds the ball. After 15 more ticks he should have let it go: `owner` back to -1 and `ballVX` negative, meaning he cleared it toward the other half. `strings` must still be {0, 0} so that a save never counts as a goal. The 40-tick cap stops the test from hanging if he never reaches the ball.

Second, the controls. I read `activePlayer` and his `posY`, set the canvas's `keyBits` to 2 (down), sleep 200 ms so the key state is probably picked up, then tick once. I expect `posY` to be exactly 3 px further down, in 8-bit fixed point (`3 << 8`). Then I give him the ball through `owner`, set `keyBits` to 0x10 (fire), sleep and tick. I clear `keyBits` to 0 before asserting the kick, so a failing kick assertion cannot leave fire held for later tests. After the kick, `owner` must be -1 and `ballVY` positive, because he was facing down.